The SMS-code bottom sheet in the Ping An flow no longer fits the shared base bottom-sheet class, because that base has switched from data binding to view binding and renamed its layout hook. The fragment needs to follow so it still compiles and shows its code-entry layout.

This fragment extends BaseBottomSheetDialogFragment. It overrides getLayoutRes() to return fragment_pingan_msg_code_layout, and in onStart() it casts the inherited dataBinding field to FragmentPinganMsgCodeLayoutBinding. The base class is moving to view binding, so it probably exposes getLayoutId() and a viewBinding field instead. The old override then no longer matches a base method, and the field reference no longer resolves. My fix is to rename the override to getLayoutId() and cast viewBinding instead, while keeping the same layout resource and the same binding type.

I should confirm that the generated FragmentPinganMsgCodeLayoutBinding is the type the base now instantiates, since the cast would fail at runtime if it were not. The 120 s SmsCountDownTimer setup and the rest of onStart stay as they are. Other subclasses of the base class probably need the same rename. A test should open the sheet and check that the binding is non-null and the code-entry views respond.